The list adapters (history, bookmarks, discover) reach into data-binding objects through cryptic members: binding.d for the row's root view, ViewDataBinding.h(...) for inflating item layouts, and .j for the containing binding. These names say nothing about what they do and are easy to misuse. Use the readable data-binding API throughout instead, so the adapters and tests are clear and maintainable. Row behaviour must not change.

In the history adapter, HistoryViewHolder passes binding.d to the RecyclerView.ViewHolder constructor. onCreateViewHolder inflates item_history through ViewDataBinding.h with attachToParent false. The bind step then attaches the long-press and click listeners to binding.d. From how it is used, d is the row's root view, and h is the internal inflate routine, but neither name says so. I switch to getRoot() and inflateInternal, the names the binding already exposes. The arguments stay the same: inflater, layout id, parent, false, null. So the row is still not attached to the parent, and RecyclerView still adds it itself. The listener targets stay the same too: HistoryItemLongClickListener gets the holder, and ClickActionListener gets the item.

I could rename only the history adapter, but the same pattern appears in DiscoverAdapter and BookmarkActivity, and the layouts test uses h and j. So I'm renaming across all of those, with mContainingBinding replacing j in the test. Other callers probably exist as well, so I need to search the whole project for the old member names. The layouts test should pin down the key behaviour. An inflated binding's getRoot() must be the view actually added to the parent. An included binding's mContainingBinding must point back to the outer binding. Both checks prove that the renamed members refer to the same fields as before.